Contacts created from a phone number and a contact name do not keep that name as their display name, so they show up without a name. When a contact's name is split, the search index can also begin with the literal text "null" if no index existed yet, which corrupts search. Both should behave correctly.

The constructor that takes a phone number and a contact name resets rowNumber and stores phoneNumber, but it never stores contactName as the display name. The name is simply dropped. The fix is to call realmSet$displayName(contactName) there. I still need to check whether other constructors or setters already handle display names in a way this should match.

In the name-splitting code, both the multi-word branch and the single-word branch build searchIndexSb by appending realmGet$searchIndex() directly. A StringBuilder turns a null String into "null", so a fresh contact ends up with an index like "nulljohn". I prefer appending the existing index only when it is non-null, then appending firstNameSb, over defaulting the field to "" elsewhere. The fix then stays local and does not touch other paths that may read the field as null. A test should pin down two things. A contact built with a name exposes that name as its display name. A contact with no prior index gets a search index that does not start with "null", for both a single-word and a multi-word name.